The old settings stack's motion detection page does not work. Switching motion detection on or off, or ticking a choice, does nothing to the camera. The talk mode row on the settings page opens an abstract base page that cannot be shown. Both old pages should open correctly, and their choices should apply to the camera.

MotionMonitorActivity builds its MotionMonitorPresenter from attrSetVictor and forwards its callbacks to onItemChecked and onItemSwitched. The presenter now takes the device id and exposes setChecked and setSwitched, so the activity has to pass devId and call those. The base page probably provides devId from the "extra_camera_uuid" extra. I keep the presenter's creation after super.onCreate and its release in onDestroy, as the comment says. Rows and their callbacks now come from the shared SettingAdapter that BaseSettingActivity uses, so the activity only relays the item key and the new state.

The router sends the talk mode row to BaseSettingActivity, which is abstract. It has to open a concrete TalkModeActivity instead. Tests should check two things. First, a camera with callmode_count 2 shows "Talk mode", opens TalkModeActivity, and saving "Both ways" stores callmode 2 and ticks that row. Second, the page opened by gotoOldCameraMotionActivity really switches motion detection on the camera.